When someone wears a Bluetooth headset and starts the voice assistant, speech recognition keeps listening through the device's built-in microphone rather than the headset's. Kitchen staff using headsets expect their speech to be picked up by the mic they are wearing. Starting to listen should switch input to the headset's mic whenever one is connected.

When VoiceController starts listening, it returns early in one case, then stops the speaker, gets or creates the SpeechRecognizer, attaches a Listener and sets uiState to Listening. Nothing routes audio through Bluetooth SCO, so the recognizer probably records from whichever input the system defaults to, which is usually the built-in mic. The project already has ScoWriter in app.audio. Its test shows that startSco() turns on SCO when a Bluetooth SCO input device is present. I would rather reuse it than call AudioManager from this class directly. I keep one ScoWriter built from app as a field and call startSco() just after speaker.stop(), before the recognizer begins, so the link is probably up by the time capture starts.

The case with no headset still needs a look. I expect startSco to do nothing when no SCO input exists, but I need to confirm that. Stopping SCO when listening ends or the session closes also needs a look, because session only releases audio focus right now. The test should grant RECORD_AUDIO, fake SCO as available off-call with a Bluetooth SCO input device, run startListening on a real VoiceController, and assert isBluetoothScoOn.